The protocol endpoint's interface type is worked out from the protocol's name. When that name does not match a known interface type, creating the endpoint fails with CIM_ERR_FAILED, even though the endpoint's scheme identifies the type. The interface type should follow the endpoint's actual scheme.

Right now `ProtocolIFType.getProtocolIFType` gets `protocol.getProtocolName()`. That is a human-facing protocol name, and it does not have to line up with the ProtocolIFType values. When the lookup returns null, the code logs "invalid protocol type: {0}" with that name and throws CIM_ERR_FAILED. So any protocol whose display name differs from the type key can never get an interface type, even if its endpoint's scheme would match. The endpoint we are handling already carries `getScheme()`, and that value says what the transport is. I'll pass the scheme into the lookup and the warning, and leave the null check and exception path as they are.

The scheme may not always be set. A null scheme probably makes the lookup return null, which then goes down the existing failure path, but I need to check how `getProtocolIFType` handles null and what case it expects. Other callers that derive the type from the protocol name probably need the same fix. A test should show that an endpoint whose scheme maps to a known type succeeds even when the protocol name doesn't match. It should also show that an unknown scheme still fails with CIM_ERR_FAILED and the scheme appears in the log.